When a media download fails, the completion listener is told about the failure twice, once from the background work and again when the task finishes. Callers should receive exactly one status-5 callback per failed download. The HTTP response body from the token-refresh request should also be released.

In doInBackground, the catch block calls onMediaOperationCompleted with status 5 and then returns filePath, which is still null at that point. onPostExecute already reports status 5 when it gets a null path, so every exception produces two failure callbacks. That is why listeners see duplicates. I'd rather keep onPostExecute as the single place that reports the outcome, since it runs on the main thread and already covers the null path. So I'm removing the callback from the catch block, keeping the logging, and leaving a comment explaining where status 5 now comes from. A test should throw inside the download and check that the listener fires exactly once with status 5.

Separately, in the method that checks for a 401 and logs "Token refresh error", the response is never closed. I'll close its body after the status checks, inside the try. If body() is null, the existing catch handles the exception, although for an executed call it is probably never null.